The blank-string helper in app.common is still referred to as TextUtils2 in the login mapper and in many other client, converter and activity classes. Every caller should use the single TextUtils name instead, so that the codebase has one consistent name for the helper.

LoginMapper imports app.common.TextUtils2 and uses TextUtils2.isNotBlank on the listener's auth type code. A present, non-blank code goes into NotificationLoginField.AUTHENTICATION_METHOD; otherwise the AuthType.STATIC_PASSWORD code goes in. That fallback rule has to stay exactly as it is. All that changes is which class the check is called on: the import becomes app.common.TextUtils and the call becomes TextUtils.isNotBlank. I assume TextUtils provides isNotBlank with the same meaning. That still needs a check, because the converters and the auth-method fallbacks all treat blank input as "absent".

I am not keeping a TextUtils2 alias or a wrapper. A half-finished rename would leave two names for one helper. So every reference moves in the same change: the request builders, the converters, the adapters, the activities, and the static imports of isNotBlank and stripLeadingZeros. A project-wide search for TextUtils2 should come back empty afterwards. A test should confirm that a null auth type, a blank code and a real code still produce the static-password code, the static-password code and the real code.